The conditional request model does not build against the current project. It still implements an interface from a contract that has been renamed. It calls service methods the API service no longer offers. Its RxJava chain uses unclear method names that do not match the library. The shop licence-number and ID-card checks should compile and behave as before: work runs off the main thread and results come back on it.

Today ConditionalRequestModel implements ConditionalRequestContract.Model. For the action "no" it calls getNoCondition, and for "if" it calls queryConditionIf. It then chains x4(Schedulers.d()), G5(Schedulers.d()), M2(AndroidSchedulers.mainThread()) and s4 on the observable. Those names are unclear and do not correspond to the RxJava operators this code clearly means. The contract and service names also no longer line up with what the project defines. The sibling models (OneItemModel, FourStepModel, TypeQueryModel and others) have the same pattern. They are all being moved to the renamed contracts and the real service methods, so this file should follow the same shape rather than get some one-off fix. I point the class at LicenseContract.Model. I map "no" to checkShopLicenseNo and "if" to checkShopIdCards, passing url and params through unchanged. I spell the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The CallbackSubscriber wiring, the onFailure path and the returned Subscription stay as they are. Any action other than the two exact, case-sensitive strings still leaves getRequest null, and that needs a separate look. I still need to confirm that LicenseContract declares a matching request signature using ConditionalRequestListener, and that the presenter and callers compile against it. A test should check that each action reaches the right service method, and that callbacks arrive on the main thread.